The bytecode-building helpers in the lifecycle jobs test are hard to read because they use one-letter local names. There is a Brigadier package prefix constant called B, a method visitor called r for the event subscriber that registers the command, x for each generated command execution, and p for the permission predicate. Anyone checking what the fixture class does has to keep translating these letters in their head. I want the names to say what they are, in line with the clearer naming used elsewhere in the test suite. The generated bytecode and the test's behaviour must not change.

The helper that builds the synthetic commands class emits several methods with ASM. It opens a static "register" method annotated as a SubscribeEvent, which takes the RegisterCommandsEvent and builds a literal "stone" node that requires a permission lambda. For each branch it attaches a literal plus a required argument: "scale" with an integer argument from 0 to 100, and, in the suite case, "flag" with a bool argument. It then registers the node with the dispatcher. Inside the loop it also emits a private static method per branch that reads the argument, counts an execution, computes a result, stores it in the "result" field and returns it. At the end it emits "permitted", which calls func_197034_c on the command source with the given level.

This is hard to follow because the locals are named r, x and p, and the package prefix is B. The register and execution visitors are live in the same scope. The execution visitor is even opened while the register visitor is still partway through its instruction stream. With one-letter names it is easy to send an instruction to the wrong method without noticing. That kind of mistake would show up as a verifier error or a wrong count in some unrelated assertion, not near its cause. B is worse, because it is concatenated into many descriptor strings, and a bare capital letter looks like a type or generic parameter at a glance.

The fix is a pure rename. The visitors are named after the method each one builds: register, execution and permitted. B becomes BRIGADIER. I considered something shorter for the prefix, or folding the brigadier paths into more derived constants, since LIT, REQ, ARG and CC already exist. But adding constants for IntegerArgumentType, BoolArgumentType, Command and CommandDispatcher would change the structure, not just the naming. That goes beyond making names readable. Keeping the concatenations as they are means every descriptor string stays byte-for-byte the same. The visitor name "register" matches the literal method name passed to visitMethod. That is intentional: the variable and the method it builds read as one thing. It does not clash with anything, because the dispatcher's "register" call is a string argument.

The edge cases are all about not changing meaning. Every use of B must become BRIGADIER, including the ones inside the loop and in the final dispatcher register call. If one is missed, it will fail to compile, so an incomplete rename cannot slip through quietly. The same goes for r, x and p. The constant is private static, so nothing outside this class can depend on it. Still, I should look for any other B in the file that belongs to something else before replacing.

Nothing else in this file needs to change. The sibling test classes have the same habit, with names like made, stack and token. I am giving those locals descriptive names too, such as constructor, itemFactory, isFoilDescriptor and field, so the suite stays consistent. In the dependency graph test I am also inlining a single-use variable. None of this changes what gets tested.

For verification, no new test is needed, because the output of the helper is what matters. The existing lifecycle tests that load this generated class must still pass unchanged. That covers both the single-branch and the suite case, and it checks that the calls, executions and result counters behave as before. If I want extra confidence, I can compare the generated class bytes before and after the rename for both values of the suite flag. They should be identical.